The test suite carries checks that probably repeat what other tests already exercise: an SMS code being sent and stored for a phone number, a splash bean load, an API error code becoming a tip, and channels moving in the channel dialog. I want these redundant cases dropped so the suite stays lean, while every behaviour stays covered.

Right now `codeIsKeptForTheNumber` builds a `LoginActivity`, types "15500000001" into `R.id.et_phone`, expects "验证码已发送" from tapping `R.id.tv_code`, and checks that `server.smsCode` returns something for that number. The login helper just above it already drives the login flow to `isFinishing`, so this test probably adds little on its own. `ModelLayerTest` has the same kind of overlap with `successfulCallYieldsItsBean`, `errorCodeBecomesApiExceptionAndTip` and `loggedOutCallIsSentToLogin`, and so does `channelDialogMovesChannelsBetweenMineAndOthers` in `ViewsTest`. I will delete these tests outright rather than merge their asserts into other tests.

Deleting them leaves imports unused. Here `assertNotNull` goes. In `ModelLayerTest`, the Splash and Login contract, presenter, bean, `ApiException`, `MyRxUtils` and `TestSubscriber` imports go, along with the `SplashView` helper. `MeView` still has users. Whether `LoginView` still has any needs a look. No new test is needed. The remaining suite just has to compile cleanly and pass.